Game details name a game's sport from a sports table kept in the local database, which is probably often empty or stale. The sport name then comes out blank. The sport should be named from the sports dictionary the app already loads at start, so the name shows up.

Today SportLocalDataSource takes an AppDatabase and lazily pulls its sportDao(). getSportModelList() awaits dao.all(). toGameDetails looks the game's sportId up in that list, and an unknown id gives an empty name. The sports dictionary is loaded at app start and fetched from the server if it is missing, so it is the better source. Keeping a second copy of the sports in SQLite only lets the two drift apart.

So the data source takes a DictionariesRepository and awaits getSports(). I import sport.Sport as SportModel so the rest of the class reads the same. The mapper switches to sport.Sport, keeping the same id/name lookup. With no reader left, SportDao leaves AppDatabase, along with its table creation and the version bump to 2. The test builds the repository from app.dependencies.dictionariesRepository() and should pin that sportName reads "Football" beside the teams and score.